The legacy list's favourite toggle calls the repository's generic add/remove operate methods. The wanted behaviour is that liking or unliking a legacy item goes through the repository's like/unlike-item calls, which state that intent, while keeping the loading indicator and scheduling as they are.

In LegacyListFragment the toggle branches both take OperateType.Legacy and the legacy's id, checked non-null through b4.d_2.o. The un-favourite branch then calls cultureRepository.removeOperate, and the favourite branch calls addOperate. Each result goes into yd.b_2 with the qd.c_2 scheduler, is bound to the fragment, and is wrapped in a LoadingTransformer. I plan to switch the two calls to unlikeItem and likeItem with the same arguments. I leave the wrapping, scheduling and loading setup alone.

I still need to check that unlikeItem and likeItem exist on CultureRepository, take an OperateType plus an Integer, and return pd.a_2. If the old methods are being renamed, every other caller of removeOperate/addOperate needs to move too. A test should confirm that each branch calls the matching repository method with OperateType.Legacy and the item's id. It should also confirm that the pairing stays right: unlike on the un-favourite path, like on the favourite path.